The template detail screen, and several other screens, call the image loader and the one-key share dialog through short, unclear names such as `e_2.y(...)`, `b_2`, and share methods `a()`, `g(...)`, `j(...)`. Nobody can tell what each call does without digging. I want these screens to use the libraries' own readable public API. Behaviour must stay exactly the same: the same cover image loading and the same share dialog contents.

Today the template detail dialog loads its cover image with `e_2.y(activity).load(imageUrl).into(coverImage)`. The share method builds a `b_2` and calls `a()`, `c()`, `g`, `h`, `f`, `e`, `i`, `b` and `j` in order. From their arguments I can infer the roles. `g` takes the title, `h` and `i` take the page URL, `f` takes the text and `e` takes the image URL. `b` takes the `OneKeyShareCallback` and `j` takes the activity that shows the dialog. That leaves `a` and `c`, which are probably disabling SSO on authorize and switching to dialog mode. These single-letter names are a maintenance hazard: one misplaced call would put the text into the title without any warning.

I'll switch to Glide's `Glide.with(...)` and ShareSDK's `OnekeyShare`, with `disableSSOWhenAuthorize`, `setDialogMode`, `setTitle`, `setTitleUrl`, `setText`, `setImageUrl`, `setUrl`, `setCallback` and `show`. I'll keep the same call order and the same arguments. Wrapping these calls in a helper of my own would only add another layer of indirection.

The same renaming is needed elsewhere: PreviewAllActivity, AlbumDetail, WebParentChild and DynamicDetailActivity. Those files also use `g_2<Bitmap>` as a bitmap target, which becomes `SimpleTarget<Bitmap>`, and the image-path setter `d(...)`, which becomes `setImagePath`. Some places call `e_2.C(...)` and others `e_2.y(...)`. I expect both to resolve to `Glide.with`, but I still need to check the remaining files for these names. A test or manual check should confirm three things: the cover image still appears, the share dialog shows the correct title, text, URLs and image, and the callback still fires.